Switching between profiles has no test coverage. A successful switch should leave the stored tokens scoped to the new profile. A failed switch should keep the tokens already stored. Listeners should get the right events. A regression here could silently sign a user into the wrong profile.

`AuthControllerTest` covers sign-in and keeping tokens across app starts, but nothing exercises `controller.switchProfiles`. I only need a test here, no production change. The test checks what the controller already does through the existing `signIn(TimeUtils.now())` helper, the `store`, and the `events` list. The first switch from "prof-1" to "prof-2" should succeed, and afterwards `store.info!!.authTokenResponse.scope` should read "profile:prof-2". That shows the stored tokens really belong to the other profile, not just that the call returned success.

The failure path matters just as much. Repeating the same switch is the easiest way to get an error: its `error` should be an `HttpException`, probably because the backend rejects that second request. The stored scope must still be "profile:prof-2", so a failure never wipes or replaces good tokens. After that failure, `refreshAccessTokenForCurrentIpAddress()` should report `ProfileInfoNotAvailable`. The full event sequence should be "refreshed", "failed", "failed", which also fixes how many notifications each outcome sends. Before relying on any of this, I still need to confirm the test setup actually makes the repeated switch fail with an `HttpException`.